When resolving a URL's redirect target, the HTTP connection is only disconnected if reading the response code and Location header succeeds. If that throws, the connection stays open and leaks. The connection should always be released, whether the lookup succeeds or fails.

Right now getRedirectUrl opens an HttpURLConnection, reads responseCode, and for a 3xx code builds a URL from the Location header; otherwise it uses connection.url. It calls disconnect() only after all of that. Reading responseCode can throw an IOException, and constructing a URL from a missing or malformed Location header can throw as well. Either exception jumps straight to the outer catch, which turns it into a failed Result, and disconnect() never runs. I'll wrap the response-code read and the URL choice in an inner try whose finally calls disconnect(). The rest of the flow stays as it is: the outer catch still maps exceptions to Result.failure, and success still returns the computed URL. I'm choosing this over adding a disconnect call inside the catch block because the connection variable is scoped inside the try.

If openConnection itself throws, there is no connection to close, so that case needs no handling. A test should check that disconnect() is called both on a normal 3xx or 200 response and when responseCode or the Location parsing throws. It should also check that the failure still comes back as a failed Result.